The travel-delay occurrence create request does not build: every date-time default (actual and scheduled arrival and departure) calls `LocalDateTime.Y()`. As far as I know, `java.time.LocalDateTime` has no such method. The same call sits in the masked-defaults constructor, the serializer's skip-default checks and the decoding constructor.

These four fields should default to the current time, the same way the baggage-damage request treats its occurrence time. The request must compile, and claims that leave out these times must get a sensible value. Nothing else about the request's behaviour should change.

Today the class relies on `LocalDateTime.Y()` for the four date-time fields in three places. The masked constructor uses it for bits 1, 2, 64 and 128. `write$Self` compares each field against it to decide whether the element can be skipped. The deserialization constructor assigns it when the presence bit is clear. As far as I know, `LocalDateTime` offers no `Y()`, so none of these calls resolve. The class cannot be used until each one points at a real factory.

The question is which value these defaults should take. The code suggests a fixed sentinel, such as a constant epoch value, and a comment near the encoder even promises that the round trip holds. But the baggage-damage request says plainly that its occurrence time defaults to the time of decoding, and its comments say it is compared with a fresh `now()`. These requests come from the same family and are probably used the same way. Keeping them consistent matters more than inventing a new sentinel that callers and the backend have never seen. So I'll use `now()` in every one of these places and leave the rest of the logic as it is.

That choice has consequences I want to keep in mind. In `write$Self`, a field is compared against a fresh `now()`, so the check is true almost every time. The times are written unless a value matches the clock to the tick, which is the same behaviour the baggage class documents. On decoding, a missing key yields the current time, so two decodes of the same input without these keys give unequal objects. The comment above the first encoder check still names `Y()` and claims a stable round trip. That wording no longer matches and needs a look.

The mask handling stays as it is. Bits 4, 8, 16 and 32 still map their strings to "", and bit 512 still maps `claimDetails` to an empty list. `tripIncidentReasonType` is still passed straight through, so bit 256 still has no effect on it. In the decoding constructor, only the four date-time branches change. The other presence checks and assignments stay untouched, including the missing-field guard that the trailing comment refers to.

The baggage-damage request has the identical problem in its decoder, masked constructor and encoder, so it gets the same replacement. Elsewhere, other files call similarly unresolvable helpers, such as short `Intrinsics` names, and use binding or accessor names that no longer match. Those are probably the same kind of breakage and are fixed alongside. I should still search the rest of the project for any other `LocalDateTime.Y()` uses, rather than assume these two classes are the only ones.

A test should check several things:
- **Masked constructor:** with mask bit 1 (and separately 2, 64 and 128) set, the resulting field lies between timestamps taken just before and just after construction. A mask of 36 blanks only `airlineName` and `flightNo`.
- **Decoding with keys absent:** JSON lacking the four date-time keys decodes to times within the same kind of window.
- **Decoding with keys present:** explicit ISO values are kept exactly.
- **Encoding:** a request with explicit past times writes all four elements.

Because the defaults depend on the clock, assertions should use bounds rather than equality.